The generated PDF417 payment barcode is sometimes cut off. When the payment data is long, or a name contains Croatian letters, the symbol no longer fits the small fixed image it is drawn into. Rows or columns are lost, and unused area can come out black. Bank apps and scanners then cannot read the slip. The saved image should always hold the complete symbol so that it decodes back to exactly the data written into it, including UTF-8 names.

Right now Napravi2D builds the BarcodePDF417 with 9 code columns and error level 4, then draws the AWT image at the top left of a BufferedImage that is always 205x50, TYPE_INT_RGB. Anything beyond that canvas is clipped. Any part the symbol does not cover stays black, because a fresh RGB image starts as all zeros. With a fixed column count, longer content means more rows, so a long hub string overflows the height. Multi-byte UTF-8 characters such as Ć, Š and Đ make it overflow sooner. I could enlarge the constant canvas or fill it white, but any fixed size only moves the limit. The clean fix is to make the canvas the symbol's own size, using img.getWidth(null) and img.getHeight(null), so nothing is cut and no black margin remains. The column and error-level settings stay as they are. Their comment no longer needs to mention fitting a 205x50 canvas.

Later the file is still resized in place to 405x99 by MjenjanjeVelicine.resizeImsge, and a failure there is still swallowed. That comment now says the unscaled file remains rather than a 205x50 one. Because the source aspect ratio now varies, the stretch to 405x99 may distort the symbol, so a test should prove it still decodes. The test fills the name with a diacritic-heavy value and checks the output is 405x99. It decodes the image with ZXing's PDF417Reader and reinterprets ISO-8859-1 as UTF-8, then compares against the full HRVHUB30 payload.